The view binding classes, including EnquiryHistoryBinding, implement an unclear interface `f7.a_2` and look up child views through an unclear helper `f7.b_2.a`. Those names say nothing about what they do. The bindings should use the standard AndroidX ViewBinding contract and its child-lookup helper, so they are readable and work with the normal tooling and library. Behaviour must not change.

Right now EnquiryHistoryBinding implements `a_2` and, in its bind logic, calls `b_2.a(rootView, id)` for rv_enquiry_history, toolbar and tv_enquiry_history. It casts each result and breaks out of the `missingId` block on null, so the failure path can report which id was missing. The interface and helper are probably just the ViewBinding interface and `ViewBindings.findChildViewById` under unclear names. I'll switch the imports, the `implements` clause and every lookup to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The null-check and `missingId` structure stays exactly as it is. I'm swapping the reference rather than adding a local wrapper, because a wrapper would keep the opaque indirection around.

The same edit has to go into every binding class that references `f7`. That includes ActivityChatContactsBinding, SelectStudentFromBatchesBinding, RecommendBundleCourseBinding and CreateClassBinding. Included-layout lookups that return a plain View, such as commonSearch and sectionItem, take the same call. Whether the `f7` types can be deleted afterwards still needs a project-wide search. The build also has to depend on the androidx viewbinding artifact. A test should inflate each layout and confirm bind succeeds, and check that a layout missing one id still reports that id in the error.